The DisplayUtil accessors that the tests reach by name carry opaque or misleading names. Examples are getField3 for a fighter's experience, setField3 to change it, getWinner for the top of the screen history, and readSlot11 for a menu's selected index. Tests and readers cannot tell what these values mean. They should be renamed for what they hold, and the tests should keep passing with the clearer names.

The settings test reads and writes a fighter's progress through DisplayUtil's getField3 and setField3, called reflectively by string name through Session.call and Session.callBetweenFrames. The values are plainly experience. ContinueTest stores the result in a variable called experience, and the SettingsTest assertions speak of "progress" coming back from FightersData. The name field3 says nothing about that. Other tests have the same problem: getField0..2 are vitality, power and guard stats, getField4 is free points, getElapsedTime returns the time left in the round, and getPlayer maps a side to its fighter. I'm renaming these in DisplayUtil to getExperience, setExperience and the other descriptive names, not adding wrapper aliases next to the old names. Aliases would leave two names for one value, and the tests would keep passing while readers still hit the opaque ones.

Because the calls go by string, the compiler won't catch a stale name. Every reflective call site in the tests has to change at the same time as the methods, and a missed one fails at run time only. Comments in DisplayUtil that name the old methods need updating too, such as handleInput2 and getWinner. Behaviour must not change. The existing assertions stay as they are and pin that down: 777 survives save and load, and 0 survives a reset.